Call sites across the app hide the soft keyboard through a utility class named i_2 with a method h, and a listener type i_2.a_2 with a method a. These names say nothing, so readers can't tell what the calls do without digging. The keyboard helper should have readable names everywhere it is used, with no change in behaviour.

In EditContentDialogFragment, the keyboard is hidden in three places, all by calling i_2.h on binding.nameEdit. One is in the touch listener, which then returns false so the window still gets the touch. The other two are in the click handler, on the confirm path and on the close/cancel path, and both call dismiss afterwards. The comments already say "hide keyboard", but the call itself reads as noise. The fix is a rename: the utility class becomes KeyboardUtils, h becomes hideSoftInput, the listener type becomes SoftKeyboardToggleListener, and its callback becomes onToggleSoftKeyboard. I'd rather rename the class itself than wrap it in a new helper, because a wrapper would leave the opaque name in place and give two ways to do the same thing.

The rename reaches every caller, not just this file. That includes the activities' onDestroy, the page-change listeners, SearchView, WithDeleteEditText, the form view, and SingleSelectDialog, which implements the listener interface and so needs its override renamed too. Other callers of i_2 may still exist and need a look. Nothing about the order of operations changes, and the touch listener still returns false. Compiling is the main check. Beyond that, a quick manual test that the keyboard still closes on dismiss is enough.